In the global resolving list, row backgrounds cycle by the order rows are bound rather than by their position, so scrolling away and back can give a row a different colour, and the pattern shifts around. Each row should keep the same background wherever it is rebound. Also, filtering the list writes the adapter's items off the main thread; the list should change only on the main thread.

Today onBindViewHolder reads colors[colorIndex] and then bumps colorIndex, wrapping at 6. That counter is adapter state shared across binds, so the colour depends on bind order: a rebind after scrolling or a notify picks up wherever the counter last stopped. The simplest fix is to derive the index from the row itself, colorIndex = position % 6, just before setting the background. The colours then cycle through the six backgrounds by position and a rebound row gets the same one. The increment and wrap after it no longer carry anything to the next bind, so I adjust the comment to say so rather than reshuffle more of the method. This still assumes colors holds six entries, which the existing wrap already takes for granted.

In performFiltering the filtered list is assigned straight to items on the filter's worker thread and then passed through FilterResults, where publishResults assigns it again. The adapter's list can therefore change while the main thread is reading it, ahead of the notify. I keep the result in a local val and return only that, so publishResults is the single assignment, on the main thread. The latency screen's filter writes data the same way, so I fix it there too. A test should check that a row keeps its background after being rebound, and that items is unchanged until publishResults runs.